The ad code calls the Google Mobile Ads SDK through short names like `c`, `a` on an unclear class `n`, and `f` on the listener. Nobody reading the code can tell that these register test devices, initialize the SDK, or react to an interstitial closing. The ad setup and reload path should use the SDK's real, documented entry points, so the code reads plainly and keeps working against the published library. Behaviour should not change.

Right now `buildAdRequest` calls `c` four times on `AdRequest.Builder`, each with a fixed device id string. `initInterstitialAd` calls `a` on a class `n` in the ads package with the context and the `admob_app_id` string, and it does this before checking the interstitial unit id. The doc comment even says "four values passed to c", which shows nobody was sure what the call meant. The ids and the order of calls make clear these are test-device registration and SDK initialization. So I'm mapping each call to its named public counterpart: `addTestDevice` for each id, and `MobileAds.initialize` with the same context and app id. That needs a new `MobileAds` import, and the comment should say "test device ids". I'm keeping the call order, including initialization running before the unit-id check, so there is no change in behaviour.

`ReloadAdListener` overrides `f`, and that has to become `onAdClosed` as well. Otherwise the override no longer matches the real `AdListener` callback and the reload never fires. Its class comment mentions `f` too and needs the same fix. `AdsAnalyticsLoggerTest` calls `f()` directly, so it must call `onAdClosed()` to keep compiling. That test should still show that closing the ad triggers a reload through `buildAdRequest`, with the same failure count as before. Any other callers of these short names probably need the same rename, and I still need to search the project for them.